Every screen hard-codes its stage size as 800 by 480, repeated across many screens. Changing the game's logical resolution means hunting down each literal, and missing one gives mismatched layouts. The stage dimensions should come from one shared place, so every screen stays consistent.

Right now the weapon screen builds its stage with new Stage(800, 480, false). The help, about, words, menu, login and several other screens repeat the same pair, and some also size their full-screen backgrounds with it. Nothing ties these together, so a resolution change would have to touch each screen by hand. I'll point every stage at the project's shared width and height constants, the ScreenWidth and ScreenHeight fields on Constant in com.evdevel.xyxm. Where a background or group spans the whole stage, I'll use those fields too.

I'm limiting this to the stage size. The positions inside the weapon screen are still absolute numbers in 800x480 space, as its comments say, for example the 550x280 background. Those offsets stay as they are, and so do the comments. If the constants ever stop being 800 and 480, that layout will need revisiting. I should also check that the constants hold those values, so nothing moves today. A quick check is that each screen's stage still reports 800x480 after the change.